ShareItemView reads its icon and description attributes by hard-coded positions in the styleable array. If the order of the attributes in the declare-styleable ever changes, the icon and text are silently swapped or lost. The view should keep reading the correct attributes regardless of their order.

Right now the constructor obtains the shareItemAttr styled attributes and calls getResourceId(1, …) for the icon and getString(0) for the description. The comment even admits these are just positions within the array. That only works while item_desc happens to come first and item_icon second in the declaration. Reorder them, or add an attribute before them, and the view reads the wrong value. The icon would probably fall back to the Weibo mipmap and the description would come out wrong or null, with no error.

The fix is to use the generated index constants, R.styleable.shareItemAttr_item_icon and R.styleable.shareItemAttr_item_desc, which aapt keeps in sync with the declaration. I keep the Weibo fallback and the null-description behaviour as they are, and I trim the comment so it no longer talks about positions. Nothing else needs to change. A test should inflate the view with both attributes set and check that each lands in the right place. It should also check that a missing icon gives the Weibo fallback and a missing description gives empty text.